The stem export's instrumental write-out, and the other places that walk a storage-framework folder tree, hold concrete document classes directly. Callers should work against one shared document reference type, so that these code paths no longer depend on which concrete document implementation they receive.

Right now the export continuation builds the output folder with DocumentNode.fromTree and keeps it, along with the looked-up or newly created child, in DocumentNode-typed locals. The helper that resolves paths under a tree URI does the same with SafDocument for the root, for each segment found through findFile, and for the document whose last_modified it queries. Each caller is tied to its concrete class even though it only needs lookup, creation, type, context and uri. I want to type these locals as DocumentRef instead. That keeps the logic unchanged: find the child named "<name> (Instrumental).wav" first, create it as audio/wav only when it is missing, and fail with "Could not create file" when creation returns null.

This only compiles if DocumentRef exposes findChild, createChild, findFile, type, context and uri, and if fromTree, fromTreeUri and fromTreeDocumentUri return something assignable to it. Those factories and the other callers still need a look. A test should confirm that an existing instrumental file is reused rather than duplicated, and that a null from createChild gives back the failure result.